StageUnlockConfig compares, hashes and prints its accent colour through single-letter helpers on Color (m, s, t), whose meaning is unclear from the call sites. The class should get the same behaviour from plain, readable operations on the stored accent value. Equal configs must still hash alike, and toString should still give readable colour text.

Today equals checks the accent with Color.m, hashCode seeds the result with Color.s, and toString renders it with Color.t. The accent field is a raw long. The comment above equals says comparison and hashing must use a matching pair so that equal configs hash alike. With opaque helpers that contract is hard to check by reading. My reading is that a packed colour value is probably equal exactly when its bits are equal, and probably hashes like its underlying long. So I can compare the longs directly with != and seed hashCode with Long.hashCode(accent). That keeps the equals/hashCode pair consistent by construction, but the existing comment, which says accent is compared and hashed rather than as a raw long, no longer holds. The rest of the hash chain over the resource ids, and the null handling for visual and subFormatArg, stays as it is.

For toString I still want a readable colour, not a bare number, so I route it through ColorBridge.colorToString in app.compose. That needs a new import. I still need to confirm that ColorBridge's output matches what Color.t produced, and that no other code parses this text. Comparing raw bits means two colours in different colour spaces stay distinct, which probably matches the old behaviour. A test should build two configs with the same accent and fields and assert that they are equal and share a hashCode. It should also check that a different accent breaks equality.